Several UI test classes each define their own private helper that waits for a semantics matcher to show up before acting on it. Many also define a private click helper built on it. The copies are identical or nearly so, and they are drifting: some click the first match, others the last. The member list test should stop carrying its own waiting helper and use a single shared one, so that the wait behaves the same in every test and changes to it happen in one place.

MemberListTest has a private shows(matcher) that calls compose.waitUntil with a 10_000 timeout until onAllNodes(matcher) returns at least one semantics node. Its private click(matcher) calls that, then clicks the last matching node through clickOnUiThread. LicensesTest, PasteImageTest, RelationshipTest and ReportTest carried the same shows body word for word. The fix is to move the wait into a shared helper in chat.revolt, written as an extension on the compose rule, import it here, and call compose.shows everywhere the local one was used.

I keep MemberListTest's own click and do not switch to the shared click that LicensesTest and RelationshipTest now import. Those earlier copies clicked node [0], while this one deliberately clicks the last node, the one on the sheet shown most recently, as ReportTest's comment puts it. Tapping bob's row, the add button and carl all rely on that. The shared click probably keeps first-match semantics, so this local click stays and only its wait now delegates to compose.shows. Each call site in both tests that used bare shows, such as those for bob, carl and the copy string, needs the compose. prefix, because the private function is gone.

The shared extension must keep the same 10_000 wait and the same non-empty check, or some tests become slower or flakier. There is no new behaviour to test. The existing member list tests, covering group add and remove and the role-ordered server list, act as the regression check and should pass unchanged.